The local variable names in the download-item binding's executeBindings are misleading. The value read from the inPlaying LiveData is called inPlayingEquipmentItem, and the selection flag is called androidSelectedItemPlayPauseInPlayingValue. Neither name says what the variable holds. These should be renamed to plain, accurate names so the play/pause selection logic is easy to follow. Behaviour must stay exactly the same.

In executeBindings, the current code does three things. It reads inPlaying.getValue() into a File named inPlayingEquipmentItem. If that value is non-null, it compares it with item using File.equals and stores the result in a boolean named androidSelectedItemPlayPauseInPlayingValue. It then passes that boolean to itemPlayPause.setSelected under the 0xb dirty-flag check. The names don't describe the data. "EquipmentItem" has nothing to do with a playing file, and the boolean's name is unclear noise. Anyone reading the selection logic has to work out the meaning from the assignments. I'll rename them to inPlayingValue and inPlayingValueEqualsItem. Those names say exactly what each holds: the current LiveData value, and whether it equals this row's file. I'm also keeping the existing comments, such as the note that a null playing value leaves the view unselected.

This is purely a rename. The null guards, the 0xb and 0xc masks, and the setSelected call stay the same, and the boolean still defaults to false when either the LiveData or its value is null. The sibling binding classes for ring video, down-hear and down-video items have the same kind of long, unclear local names, so I'm cleaning those up in the same pass. For tests, the existing behaviour is what to pin down. The play/pause view should be selected only when the playing file equals the bound item, and unselected when the value is null or a different file.